Activities across the app still put explicit casts on every findViewById result, such as (ImageView) or (TextView). Since findViewById is generic in current SDKs, these casts are redundant noise that lint flags. I want them gone throughout, with no change to behaviour.

In LookImgActivity.initView, the four views title_img, title_tv, look_img and look_empty_tv are each cast explicitly. With a generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. The same pattern appears in ExamplePhotoActivity, GHSInfoActivity, AddClerkActivity, HDActivity, InformationActivity and probably others. It shows up on Activity, Window, Dialog and View receivers alike.

I am removing the casts outright rather than adding a typed helper to BaseActivity, because the generic API already does that job. Generic inference still fails in some places, such as an argument to an overloaded method or a chained call. Those cases need their cast kept. The double-parenthesised casts in GHSInfoActivity stay for now. This relies on compileSdk being at least 26, which still needs confirming in the build file. Nothing changes at runtime, so a clean compile and a lint pass are the real checks.